The audio player screens are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and even `(View) ...`. The platform lookup now returns the requested view type directly, so these casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings that hide real problems. Please clean them up across this activity and its sibling audio activities. The screens must behave exactly as they do today: same views, same listeners, same colours and visibility handling.

Today this activity looks up every view with an explicit cast to its concrete type. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad container and the music controls stub. The track-info dialog code does the same on `trackInfoView`. Some of these casts are plainly pointless, such as `(View) trackInfoView.findViewById(R.id.artist_heading)` and the `(View)` cast on the scroll view in the save-state path. The rest were needed back when `findViewById` returned a plain `View`.

The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, so each cast only repeats the declared type of the variable or field. That is why the IDE marks them redundant. The fix is to drop the cast and let inference do the work. Other routes would be wrapping lookups in a helper or moving to view binding. Either would be a much larger change touching layouts and lifecycle, and neither is needed to remove the noise. I keep the declared types exactly as they are. `playButton` stays an `ImageButton`, `seekBar` a `SeekBar`, and `sp` stays a `LinearLayout` in the toolbar-colour path.

Runtime behaviour should not move. With a generic return, the compiler still checks the type where the result is assigned. So if an id ever resolved to the wrong widget, the failure would be the same class-cast error as before, just raised from the assignment rather than an explicit cast. The null checks that guard nearly every lookup stay in place. One case needs care: the stub id `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` when applying the toolbar colour. That worked before only because the inflated root keeps its own id, and it keeps working for the same reason. In the colour code, `ImageView btn` receives the play, pause, prev and next buttons and `ImageView imgBtn` the indicators. Inference simply picks `ImageView` there, which is valid if those ids are `ImageButton`s as the `onCreate` lookups declare them.

The one place inference would fail is a lookup used directly as a call receiver or passed as an argument, with no target type. There `T` falls back to `View`, and a concrete method would not resolve. I check that every lookup I touch here is an assignment or declaration. The `(WindowManager) getSystemService(...)` cast is different: that method returns `Object`, so the cast is still required and stays.

The same pattern repeats in the sibling audio activities: `onCreate` button wiring, the `Stopped` branch re-fetching the seek bar, the track-info dialog and the play/pause visibility helpers. Those get the identical treatment so the screens stay consistent. Any remaining cast-style lookups elsewhere in the project still need a look, and so does whether any lookup there is used without an assignment target.

For verification, the build compiling cleanly is the main guard, since a wrong inference shows up as a compile error, plus the redundant-cast warnings disappearing from lint. A smoke test should open each audio screen and confirm the stub inflates and that play, pause, prev, next, shuffle and repeat still respond. It should also confirm that theme colours apply to buttons and text, that the seek bar resets to 0 on stop, and that the track-info dialog still hides the sections whose values are empty and restores the scroll position after rotation.